StartActivity toggles its splash layout with raw integers (8 and 0) and checks the activity result against -1. A reader has to lean on comments or memory to know these mean hidden, visible and "OK". The goal is for this code to state its intent through the framework's named values. That makes it readable and harder to break in later edits. Behaviour must not change.

Right now StartActivity calls setVisibility with 8 or 0 depending on EdgeActivity.backPressed. onActivityResult only acts when the request code is 10 and the result code is -1; in that case it shows the splash again, posts StartBannerHideRunnable after 5000 ms, and reloads the interstitial. The numbers are exactly View.GONE, View.VISIBLE and Activity.RESULT_OK. Swapping in the named constants compiles to the same values, so behaviour is unchanged. This needs an import of android.view.View. RESULT_OK is inherited through BaseActivity, which is probably an Activity subclass, so it needs no import. The comment that glosses -1 becomes redundant, so I drop that parenthetical.

The same cleanup is going into StartHideRunnable, SidebarActivity's result, toast and window flags, and the delete-dialog listener, so the call sites stay consistent. I'm leaving request code 10 as it is because it's an app value, not a framework constant. No test should notice any difference. At most, a check that the splash is GONE after a back press and VISIBLE after a RESULT_OK result with code 10 confirms nothing moved.